The remote-config fetch handler and its metadata client have opaque names (a_2, b_2), and their fields (g, a, b, i) tell nothing about what they hold. Tests and the TaskCallable that reads fetch metadata are hard to follow and easy to get wrong. Give these classes and members descriptive names, with behaviour unchanged, so the metadata-reading path can be understood and maintained.

Today TaskCallable's case 1 casts taskModel to a_2 and takes its field g, a b_2. It locks on b_2.b and reads last_fetch_time_in_millis, last_fetch_status, fetch_timeout_in_seconds and minimum_fetch_interval_in_seconds from the SharedPreferences in b_2.a. When the minimum interval is absent it falls back to a_2.i. There is also a local defaultFetchInterval that is assigned from a_2.i and, as far as I can tell, never used. From those uses, the a_2 class is a fetch handler holding a metadata client, and the b_2 class wraps the frc_metadata preferences plus a lock. I'll rename them ConfigFetchHandler and ConfigMetadataClient, with fields metadataClient, frcMetadata, frcInfoLock and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. I'll drop the unused local. In case 0 I'll rename the misleading local "model" to "controller" for consistency.

A rename has to keep the same lock object and the same defaults: 60 for the timeout, and the default constant for the interval. The negative-value checks stay as they are. Every other reference to the old class and field names also needs a sweep. LibLeftoversTest builds the handler from the metadata prefs and checks that fetch time 1700000000000, status 2, timeout 30 and interval 600 come back through FirebaseRemoteConfigInfoImpl. That test only needs its imports and constructor calls updated, and its assertions should still pass, which pins that behaviour is unchanged.